The VPN connect presenter and its background tasks are hard to read. Local variables carry meaningless names such as `d` and `aBoolean`. Private helper methods each take an unused `Void` parameter that every caller fills with `null`. This is a readability cleanup: names should say what the values mean, and the helpers should have honest signatures. Runtime behaviour must stay exactly the same.

In the presenter's WebSocket `onMessage` handler, the time elapsed since `openTimeMillis` is stored in `d` and posted as the `RESULT_409` message. That value is a round-trip latency, so I'm calling it `latencyMs`. The `onComplete` callbacks cast their result into `aBoolean` and pass it to `onVpnStatusUpdated`, `onVpnStatusChanged` or `onValidityTested`. The result means "the target was reachable", so `reachable` fits. The private helpers `testConnection`, `checkGoogleReachable`, `connectWebSocket` and `reconnectWebSocket` each declare a `Void tvoid` parameter that is never read and is always passed `null`. I'm dropping it rather than keeping it and documenting it.

These helpers are private, so the only call sites are the `doInBackground` overrides in the same class. Those overrides keep the `Object params` signature required by `VoidTask` and need only drop the `null` argument. The presenter, `ValidityTestTask`, `ServerConnectTask` and `ReconnectTask` should all change together so the pattern is gone everywhere. I'll still grep for other `Void tvoid` helpers I haven't touched. Return types stay as they are (Boolean and Long), and so do the casts and the posted message text. No behaviour test is needed beyond confirming the build compiles. Existing tests for the 409 latency event and the status callbacks should pass unchanged.